The points-rules list shows the wrong amount for each rule. The points-records list has the same problem. Each rule should show "+N积分", where N is the points the server reports for that rule, so members can see what each action earns.

Right now IntegralRuleAdapter fills tv_num with "+" + dBean.getNum() + "积分". The rule text itself comes from getRule(). The amount a rule earns probably reaches integralBean under the field the server names intergral, not num. If so, getNum() gives nothing useful for these rows, which would explain the wrong amounts. I'll read getIntergral() and keep the "+" prefix and the "积分" suffix as they are. I'm not renaming the misspelled field, because it has to match what get_Integralrule returns. I'll also update the class comment to name the fields.

IntegralAdapter has the same bug in both its "+" and "-" branches for get_IntegralLIST, so it needs the same fix. I should check whether anything else still calls getNum() on integralBean. A test should open the points screen from the My tab and check that a rule row reads "+<intergral>积分". It should also check that record rows show the signed intergral value for type "0" and for the other types.